In the image detail screen, the page indicator dots do not keep their own colours. Each dot should be white when it marks the current image and another colour otherwise. Today the dots can share one colour instead of showing which image is current.

The indicator loop in DetailImageAct sets R.drawable.shape_indicator as the background of each dot. It then casts getBackground() to GradientDrawable and calls setColor: white when index == position, something else otherwise. Drawables inflated from the same resource share their constant state. A GradientDrawable keeps its colour in that shared state, so setColor on one dot's background probably leaks into every other dot that uses shape_indicator. The last dot set then decides the colour for all of them, and the current page is no longer marked.

The fix is to call mutate() on the background before the cast and setColor. That gives each view its own state. Building a fresh GradientDrawable in code per dot would also work, but it would repeat the shape that lives in XML. The cast assumption stays and I keep its comment. A test should check that the current dot's colour is white while the other dots' colours are not.